Several profile screens behave badly when the server answers with an error status instead of a normal reply. Saving an edited profile, asking for or checking the phone verification code on the change-password screen, and submitting the new password should each tell the user that the step failed, with "修改失败！", "获取验证码失败", "验证码验证失败" and "修改密码失败！". After such a failure the same screen should still work once the server is healthy again. The existing behaviour of sending an expired login back to the login screen must keep working.

The profile tests today cover only the happy paths and the expired-login case. The edit test signs out first, renames the user, taps save, and expects the login screen with "登陆过期，请重新登陆". Nothing checks what `MyIngormationAty` or `UpdatePswAty` do when a request comes back with an error status. My guess is that their callbacks read the body as if the call had succeeded, so the error goes unnoticed: no toast, and perhaps a crash or a screen left waiting. The production handling still needs a look. The other test classes are getting the same kind of coverage, for the splash version check, the login and the password reset, so this is one gap running through the app.

To cause the failure I point `ApiClient.setBaseUrl` at the test server's base URL plus "gone/". The server is still running, so every call gets an HTTP error reply rather than a network exception, which is exactly the case I want. Stopping the server would test a different path, and a fault-injection hook would need new server code. The base URL must be restored before the normal steps carry on, or the rest of each test would fail for unrelated reasons.

The tests then need to show three things. Each failing request produces its own toast. Retrying with a good base URL completes the flow. For the verification step, the obtain button becomes disabled and the password changes to "new456", which shows the failure left nothing stuck. In the edit test I also keep the expired-login check after the failed save, so that an error status is not confused with an expired session. In the password flow I tap commit during the outage without typing a code. Whether the screen checks the field locally first, or always sends the request, is something I need to confirm in `UpdatePswAty`.